The Spotify media screen copies most of the YouTube media screen's code. It inflates the same layout, shows the media title, loads the URL in a JavaScript-enabled WebView, applies dark mode, and keeps its own back-navigation reference. Having two copies means every fix or tweak to the web media viewer has to be made twice, and the copies can drift apart. The Spotify screen should share the YouTube screen's behaviour and keep only what is specific to Spotify, which is asking the user to sign in when no access token is available.

Right now NeoFlipSpotifyFragment is a plain Fragment. It declares its own fragmentBack and inflates fragment_neoflip_main_media in onCreateView. In onViewCreated it reads the "media" argument, sets txtMediaTitle, configures webMedia with JavaScript and a WebViewClient, and loads media.url, then calls DarkModeUtil.setDarkMode. Only after all that does it check SpotifyUtil for an access token and, if none exists, build an AuthorizationRequest with the "streaming" scope. Judging by its doc comment, NeoFlipYoutubeFragment does the same showing of a "media" argument in a WebView with a fragmentBack, so the shared part is probably identical. That still needs a check against the YouTube class body.

Rather than pulling the shared code into a new abstract base or a helper object, I'll make NeoFlipYoutubeFragment open and have the Spotify fragment extend it. That is the smallest move the existing code allows. The Spotify class then drops its fragmentBack, its onCreateView and the WebView setup, and its onViewCreated calls super first before doing the token check. Callers that set fragmentBack on the Spotify fragment keep working because the property is inherited. The downside is that Spotify now "is a" YouTube fragment, so any instance-type check elsewhere would match both. That is worth a search.

The imports that are no longer needed go away. The YouTube class has to be marked open, and its onViewCreated has to be overridable, which it is since it overrides a Fragment method. A test should confirm that the Spotify screen still shows the title and loads the URL, that it starts authorization only when the token is null, and that back navigation still returns to fragmentBack.